Background feed publishing is unreliable. Scheduling a single feed item for background publishing can interfere with the repeating alarm that works through the saved feed keys. The two can replace each other's extras, or cancel each other. If nothing is saved when publishing starts, the publisher can stay marked as running, so later start calls are ignored. Start, stop and the alarm handler also share a running flag and an index without coordination. Queued feeds should each publish exactly once, single-item publishes should stay independent of the queue, and an empty queue should not leave publishing stuck.

The two PendingIntent factories both call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The existing comment even says they give the same PendingIntent. That identity is the problem. Scheduling a single item overwrites the "feed_publish" extras with "feed_publish_for_single", and it replaces the repeating alarm that walks the key list. stopPublishing cancels by the same identity, so it can also kill a pending single publish. The fix is to give the single factory its own request code, 1, and keep 0 for the list factory. The list PendingIntent that stopPublishing builds without keys still matches the repeating alarm, so cancelling keeps working. I need to rewrite the comment, because it currently claims the factories are interchangeable.

I could separate them by action string instead. But AlarmReceiver probably filters on the action, and the receiver registration would then need a look. A different request code changes nothing on the receiving side.

startPublishing guards on isRunning so that a restart mid-loop does not reset currentIndex and resend earlier keys. When the SharedPreferences have no entries, it returns early. The flag is probably set before that return, so it stays true and every later call is ignored. Clearing isRunning in that else branch fixes this.

There is also a race. startPublishing and stopPublishing write isRunning and currentIndex. The receiver's "feed_publish" branch reads currentIndex against feedKeys.size() and advances it. Without coordination, a stop or restart can interleave with a firing, and the same key could be published twice or skipped. I'll make both static methods synchronized and wrap the receiver's index-check-and-publish block in synchronized on FeedPublishInBackGround.class. That is the same monitor the static methods use, so all three are mutually exclusive. I'm not adding a separate lock object, because the class monitor already covers the synchronized static methods. Holding it over the JSON parsing and publish call is probably short enough on the receiver thread, but it is worth checking that nothing inside blocks for long.

Tests should pin down several things. A single-item PendingIntent must not equal the list PendingIntent. Stopping must cancel the repeating alarm but leave a single publish scheduled. An empty preference set must leave isRunning false, so a following start proceeds. With 2 keys, firings one and two must publish and the third must stop the alarm, even when a start call arrives during the loop.